The analytics event classes build their property maps with several different map types and string helpers, imported from unrelated packages. Some getters are named getParams and others getProperties. The events should all use one analytics property-map type and one toString helper, so events are consistent and the analytics code no longer depends on those scattered helpers. GroupChatOpenEvent is one of them.

Today GroupChatOpenEvent builds its params as a MapProjection from com.mimezo.json, created with capacity 26, and stores group_id through putLong. Its toString ends with BuilderUtils.appendLongAndChar from the schema package. Sibling events differ. ChannelOpenEvent and ConnectingEndEvent use a MapProjection from com.mimezo.analytics, call gc.o in toString, and expose getProperties. EndCallEvent uses CallUtils. I am moving every event to AnalyticsProperties and ToStringHelper. The typed putters don't exist there, so the long goes in boxed via put("group_id", Long.valueOf(groupId)).

I keep the existing field and getter names in this class. Only the types change, because getParams is already the name the other events are moving to. The return type of getParams has to match whatever ChatOpenEvent declares, so that base class changes with this one. Callers reading params probably need a look. A test should pin down two things: params holds exactly group_id with the same long value, and toString still prints "GroupChatOpenEvent(groupId=<id>)".